The main activity delegate no longer builds against the current shapes of the MFA SMS code retriever, the permission obtainer and the bundle-size helper. The retriever's activity and the obtainer's result registry are now plain properties, and the bundle-size helper is now called on the Bundle itself. The delegate should compile against these APIs and behave exactly as before, so the activity can launch and tear down normally.

Today, in onCreate the delegate hands the activity to mfaCodeRetriever through setActivity and the activityResultRegistry to permissionObtainer through setRegistry. In onDestroy it unregisters the receiver and calls setActivity(null). In onSaveInstanceState it logs getBundleSizeInBytes(outState), but only when applicationEnvironment is UI_TEST. The retriever and the obtainer now expose activity and registry as Kotlin properties with setters. The bundle-size function is now an extension on Bundle. So I move each call site to the new form: property assignment for the first two and outState.getBundleSizeInBytes() for the third. This is only a syntax change. The assignment order stays the same, and the activity is still cleared to null after unregisterReceiver.

I keep the register and unregister calls paired one to one, as the comment asks, and I keep the bundle log behind the UI_TEST check. Other callers change along with this. They probably now use getSmsCodeObservable(), setPermissionRequest, mfaMessage and the renamed ToolbarConfig parameters, so the other usages of these classes across the project need a look. For tests, the main check is that the project builds. A delegate test should also confirm that onCreate sets the retriever's activity and the obtainer's registry, and that onDestroy sets the activity back to null.